The confirm-delete dialog in EditConnectedBrokerageSheet no longer fits the reworked shared CustomDialog or the edit-brokerage intents. It should keep working as before: a destructive dialog with Cancel and Remove buttons that can be dismissed by tapping outside, and the same test tag on the Remove button, so UI tests and the removal flow keep working.

Today the sheet builds CustomDialog with onConfirm, onReject, a plain modifier, rejectButtonLabel, confirmButtonLabel and dismissOnClickOutside. Its callbacks send ConfirmRemoveBrokerage or OnDisconnectClicked to EditBrokerageIntentDelegate. Other screens such as EditProfileView and KycEditInvestmentDetailsScreen now call CustomDialog with onAccept, onDismiss, message, primaryText, secondaryText and buttonStyle. That suggests the dialog's parameters were renamed and this call site has to follow.

The mapping needs care. Cancel goes to primaryText and Remove to secondaryText. The "confirmDeleteFinancialPortfolioButton" tag belongs on the Remove button, so it moves to secondaryModifier rather than a whole-dialog modifier. dismissOnClickOutside becomes dismissible. Both callbacks now close the dialog with DismissDialogConfirmDelete. onDismiss then calls onPressedRemoveBrokerage, keeping the order the comment above describes. I still need to check in CustomDialog which button fires onAccept and which fires onDismiss. I also need to check whether a tap outside, with dismissible true, goes through onDismiss, because that would call onPressedRemoveBrokerage. A UI test should click the tagged button and assert that removal runs once, after the dismiss intent. It should also assert that Cancel only hides the dialog.